The screen tests use throwaway email addresses like "j1@example.com" and "j4@example.com". These look like leftover numbering and say nothing about the account's role in the scenario. Replace them with names that say what the account is for, such as a plain new user when registering or an account whose password was forgotten during recovery. Test behaviour should stay exactly the same.

In registersWithEmail the address "j1@example.com" appears in several places. It is typed into R.id.account and used in the expected send_phone toast. It is also part of the service data keys "register_code:…" and "account:…", which the test reads to get the code and to check the stored password. The name is opaque, and the numbering suggests these strings are only numbered placeholders rather than accounts with meaning. I'll rename it to "user@example.com". In PasswordRecoveryTest, recoversByEmail uses "j4@example.com" in the same way through sendCode, "reset_code:…" and "account:…", and there "forgot@example.com" fits the scenario better.

The main risk is consistency. The address must be identical in the typed input, the toast expectation and each key built from it. If one spot is missed, the lookup returns a null code or the assertion fails even though nothing in the app changed. I'm only changing literals, not adding a shared constant. The tests then still read plainly, and each file keeps its own meaningful name. The assertions stay the same: the toast, the finishing screen, the stored password and the command lists, List.of(4009, 2021) and List.of(2022, 2023). They still confirm that the flows work end to end. Other tests that use j-numbered addresses probably deserve the same look.